Calls to getAdapter on the page or editor input are still wrapped in explicit casts to ComponentTreeModel, ApplicationModelUIStateModel and similar types. The adapter API is now generic, so these casts are redundant noise and may trigger compiler warnings. They should be dropped throughout without changing behaviour.

In SQLCommandActionEditor the panel constructor receives getInput().getAdapter(ComponentTreeModel.class) and getInput().getAdapter(ApplicationModelUIStateModel.class), each with a cast in front. The getAdapter signature is probably generic now, returning the type of the Class argument. If so, the casts do nothing and only clutter the line. Removing them gives the same values with the same types. The cast on def.getProperties() to SQLCommandActionProperties is not an adapter call and is still needed, so I keep it.

The same pattern appears in other editors, view parts and selectors, including StoredProcedureActionEditor, SQLQueryActionEditor, RequirementsViewPart and TestExecutionViewPart, so I clean them all up together. Null returns behave as they did before, because removing a cast does not change what a null passes through as. No new test is needed. A clean compile with no new warnings shows the change is correct, and the existing editor behaviour should stay unchanged.